The category ranking fetch is implemented twice in this file: a standalone class repeats the LOADING, answer-or-ERROR request for company ranking details that the documented declaration below it already performs. Alongside duplicate declarations elsewhere, this clutters the build. One implementation should remain.

Today FetchResourceWithQueryMapContinuation keeps a CategoriesViewModel, a query and a params map. Its load emits a LOADING resource, then calls fetchCompanyRankingDetails(query, params) through viewModel.repository.apiHelper.apiService and emits the result as success. If the call throws, it emits an ERROR with the exception message, or "Error Occurred!" when the message is null. The declaration right after it is documented as the same request the ranking screens build: LOADING, then the answer or ERROR with the exception's message. Two copies of one request can drift apart, so I am deleting the class rather than having it delegate to the other one. A wrapper would add nothing.

I still need to search the project for anything that constructs this class and point it at the remaining path. I also need to check whether imports like LiveDataScope, Continuation or HashMap become unused. ChatFragment's duplicated viewModel and chatAdapter fields are being cleaned up in the same pass. A test should pin the remaining path: LOADING first, then SUCCESS carrying the API answer, and ERROR with the fallback text when an exception has no message.